In the message lists, the line that quotes my own reply behaves backwards. Rows where I replied hide that text, and rows where I never replied show an empty reply line. The reply line should appear only on rows that actually carry a reply.

In `MyMessageAdapter.convert`, `tv_msg_reply` gets its text from `getMeReply()`. It is then passed to `setGone` with `TextUtils.isEmpty(item.getMeReply())`. The code treats the flag as "hide when true", but this project's `setGone` shows the view when the flag is true. The system-message adapter is being corrected for the same misreading, and its comment now says so. So right now the reply shows exactly when it is empty. The fix is to negate the condition and keep calling `setGone`. I don't want to change the helper's semantics, because other adapters probably rely on them.

`TextUtils.isEmpty` covers both null and "", so rows with no `meReply` field keep the view gone. A test should load a likes list where one row has a `meReply` and another does not. It should check that `tv_msg_reply` is gone on the first row and visible with that text on the second.